Searching notes misbehaves in two ways. A note with no subtitle, such as a to-do list saved without one, crashes the search. The list on screen can also change before the adapter is told, because the filtered list is swapped off the main thread. Search should skip missing subtitles and keep updating the list only once typing pauses, with every change made on the main thread.

Today NoteFilterTask runs on the Timer's thread and writes adapter.filteredNotes directly. It then posts only notifyDataSetChanged to the main looper. That leaves a window where RecyclerView (binding, or a row's click handler reading filteredNotes by position) sees a list that no longer matches what it was last told. I keep computing the result on the timer thread in a local final variable: either adapter.notes itself for a blank or whitespace query, or a new list of matches. I hand it over inside the posted Runnable, right before notifying, so the swap and the announcement happen together on the main thread. That beats moving the whole filtering loop to the main thread, which would do the work there for no reason.

The filter also calls getSubTitle().toLowerCase() unguarded, so a null subtitle throws. I guard it with a null check and keep requiring a non-null title. Other places probably need the same treatment: the adapter's bind code that hides an empty subtitle, and the click handler, which should bail on NO_POSITION. A test should save a note with a null subtitle and check that its subtitle view is hidden. It should also confirm the count is unchanged until the posted update runs, and then filters correctly.